Several helper classes have names that do not say what they do. `CoroutineUtils` actually holds the price-alert toggle state and per-alert enable logic. `DispatchRunnable2` is a numbered task runnable bound to a target. Anyone reading the application startup or the alert code is misled about these classes. They should have descriptive names so the price-alert flow and the hide-task wiring are readable, with no change in behaviour.

Application startup reads the notification toggle through `CoroutineUtils.getToggleState(this).enabled` and feeds it to `FirebaseMessaging.setAutoInitEnabled`. The same class is used by the alert action receiver and the messaging service for `setAlertEnabled`, `getActiveAlerts` and its `lock`. Nothing about coroutines is involved, so I'm renaming it to `PriceAlerts`. `hideRunnable` is a `DispatchRunnable2` built with task id 13 and the application as target. The name `TargetRunnable` describes that better than a numbered suffix. The constructor arguments stay exactly as they are, so the dispatch behaviour cannot shift.

I'm doing a plain rename rather than wrapping the old classes with new facades. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every import and call site has to move together: this application class, the price-alert receiver, the messaging service, the main screen's imports, and doc comments that mention the runnable by name. Other misleading names in those files, such as `AlertDismissStore`, move in the same pass. The build compiling is the main check. A test should still confirm that auto-init follows the toggle state and that the receiver still schedules a push sync only when the toggle is enabled.